Our activities still cast every result of findViewById to its view type, for example the toolbar, list, progress bar, ad banner and player buttons. With the current support library and compile SDK these casts are redundant. They add noise and trigger lint and IDE warnings. We want the view lookups in the main and player screens to read cleanly without explicit casts, with no change in behaviour, so warnings stay meaningful and the code is easier to maintain.

Right now MainActivity and PlayerActivity assign each looked-up view through an explicit cast. Examples are (ProgressBar) findViewById(R.id.progressbar), (AdView) for the banner, (Toolbar), (ImageButton), (ImageView) and (ListView) in initView, and (TextView) and (Button) in the player screen. Because findViewById is now generic on AppCompatActivity and View, the return type is inferred from the assignment target, so every one of these casts is redundant and the IDE flags them. Dropping them is purely cosmetic. The compiler still inserts the runtime check at the call site, so a wrong view type still fails with a ClassCastException as it does today.

I drop the cast only where the result is assigned to a typed field or local. The toolbar title lookup goes through toolbar.findViewById. That is View's generic method, so it infers the same way. One spot in PlayerActivity calls setText on the result directly: ((TextView) findViewById(R.id.surah_versus)).setText(...). There is no assignment target there for inference, so the cast is still needed and I leave that expression alone. I could instead introduce a local variable, but that changes the code's shape for no gain.

Nothing else should need to change, as long as the compile SDK is at least the level where generic findViewById exists. The build setup probably already guarantees that, but I'll confirm it. There is no logic to test. A normal build without new warnings, plus launching both screens and checking that the list, toolbar title, banner and play and shuffle buttons appear as before, is enough.